When the 3D save-photo view is removed from the screen and then shown again, it draws nothing, because its model was freed when it left and never comes back. A view that is put back on screen should draw its model again, just as it does the first time.

Right now Oppo3DSavePhotoView calls releaseModel() in onDetachedFromWindow(), after super. loadModel() returns early when mModel is non-null, and that guard is what makes loading happen only once. Nothing loads the model again after it has been released. GLSurfaceView restarts its GL thread on reattach with the same renderer, so onDrawFrame runs with no model and issues no draw call. The fix is to override onAttachedToWindow() and call loadModel(mModelName) before super.onAttachedToWindow(), so the model exists again before the GL thread starts. On the first attach the model is already loaded, the non-null guard turns the call into a no-op, and no second load happens. A failed Load still leaves mModel non-null, so a failure is not retried on every attach. I also need to update the comment in loadModel so it says the model is loaded once until it is released.

The test sets the view as the content, swaps it out for a plain View, and then puts it back. It then drives the renderer's onDrawFrame with a recording GL and asserts exactly one glDrawArrays call. That checks the model is present after reattach and that it is drawn only once.